MultiMenuItemListView no longer builds against the current banner delegate, the cart callbacks, the menu item model, CounterButtonView and MenuItemGroupAdapter. Its calls still use older parameter and member names, and its banner-action wrapper accepts only non-null callbacks while the delegate's callbacks are optional. I want the multi-menu list to compile and behave as it did before. The preorder-unavailable banner must still send its negative and dismiss actions, and adapter clicks must still reach the view. Tests also need a way to reach the list's RecyclerView.

The view still calls bannerDelegate.renderPreorderUnavailableBanner with bannerType, onPositiveClick and onNegativeClick. The delegate now takes banner, onBtnNegativeClick and onBtnDismissClick. The first lambda already sends UiAction.NegativeBannerBtnClickedAction and the second sends DismissBannerClickedAction, so the new names fit the old behaviour. I only rename the arguments and keep the action order, so negative stays negative and dismiss stays dismiss. The wrapper that forwards to bannerDelegate.onBannerAction declares onPositiveClick and onNegativeClick as non-null function types. I widen both to nullable so the wrapper matches what the delegate probably accepts, and callers can pass null for a button that does nothing.

The body also uses names the types do not have: prepare on ActionCallbacks, soldOut on MenuItem, setTickerText on CounterButtonView, and on the adapter submitState, groupViewType, getPositionForGroup, getGroupIdAt, onLocationInfoClicked, onBackPressed and onCheckoutClicked. I could rename every call site. I prefer private top-level extensions at the bottom of the file. They leave the body untouched, nothing leaks out of the file, and SingleMenuItemListView fixes its own mismatches the same way. Each extension is a thin delegate: open(), isSoldOut, tickerText, updateList, positionOfGroup, groupIdAt and restaurantInfoClickListener.

Three mappings need more care. groupViewType resolves to menuItemViewType on the reasoning that the grid's cells are the menu item rows. Any span-size logic that compares against it will treat those rows as full cells, and I still need to check that against how the grid lays out. onBackPressed and onCheckoutClicked are unclear names for the adapter's change-filter and change-time-slot listeners. I need to confirm in the adapter that those are the only two remaining buttons and that each click lands on the intended handler. Passing null to the adapter listeners or to the banner callbacks should simply leave the action unset.

For tests, I expose the RecyclerView read-only as an internal property, the way SingleMenuItemListView exposes its wrapper. A test should check that the hidden closed banner's negative button sends NegativeBannerBtnClickedAction and its dismiss button sends DismissBannerClickedAction, both carrying the current banner type. It should check that setting the location click listener reaches restaurantInfoClickListener, and that onBannerAction accepts null callbacks without failing.